For text running TOP_TO_BOTTOM, the OCR results come back with bounding boxes in the wrong place in the frame. They land at the position a 180° rotation would give, not a 90° one. The boxes for this direction should line up with the detected text in the original image, as they already do for the other directions, so that overlays and downstream use are correct.

ML Kit returns boxes in the rotated image's coordinates, and each Direction branch maps them back into the frame. The comment and the BOTTOM_TO_TOP branch describe a 90° mapping, (x, y) → (y, imageHeight − x). The TOP_TO_BOTTOM branch, though, builds its corners as (imageWidth − left, imageHeight − top) and so on. It flips both axes and never swaps them, which is a 180° rotation. That is why boxes for this direction end up mirrored and unrotated. The right inverse for TOP_TO_BOTTOM is (x, y) → (imageWidth − y, x), so each corner becomes (imageWidth − top/bottom, left/right). I'll use that and extend the comment to cover both vertical cases. I'm keeping the per-direction explicit Quadrilateral construction rather than bringing in a generic rotation helper, so it matches the neighbouring branches.

The corner order should still go around the box the same way as the other branches. I still need to check whether imageWidth here means the unrotated frame width. A test should feed a known box through TOP_TO_BOTTOM and check the four exact frame corners. An asymmetric, non-square frame would catch any axis mix-ups.